The rental publishing tests do not follow the path a landlord actually takes. They sign the user in behind the scenes and open the "我要出租" chooser directly, so a broken login step or a broken entry on the home tab would go unnoticed. They also rely on fixed plot ids from the seed data and on shortcut helpers for picking plots and pictures. I want these tests to start from the app launch and go through the home tab, the real login screen, the chooser and each form, the way a user does. They should still prove that a published rental is stored under the user and waits for review, and that incomplete forms are refused. Screenshots of the key screens would make the run easy to review.

Right now a `@Before` method calls `Forms.signIn` against the backend store and starts `MyRentOutActivity` with an Intent. Each test then taps a button by id (`R.id.wheel`, `R.id.office`, `R.id.rent_out_group`), waits for a tag list to reach four items, and fills the form with `Forms` helpers: `pickPlot`, `tapText`, `popup` and `pickPicture`. The checks compare `villageId` with the literals "gv2" and "gv1". The last test also starts `ApartmentPushActivity` by Intent. None of this goes through how a landlord really reaches these screens. Login, the home tab's 我要出租 entry and the chooser's labels are all skipped, and the assertions depend on how the seed data happens to name its plots.

I'll rebuild the entry as one `open(kind, type)` path. The app launches as a user who accepted the agreement but is signed out. On the home fragment (tag "tab0") I tap 我要出租, which should bring up the login screen, and sign user 1 in with the mobile and password from the store. Then I tap 我要出租 again, assert `MyRentOutActivity`, and tap the chooser entry by its visible word ("整租", "办公", "公寓", "合租"). Tapping by text rather than by id checks the labels the user actually sees. That means a small shared helper for starting the app, signing in, tapping the clickable ancestor of a text, and getting the top dialog. I'm keeping it apart from `Forms` because it describes the user, not the form. "公寓" lands on `ResidenceWheelActivity` as well, so I'll assert the title text ("整租发布" or "公寓发布") to be sure the right variant opened.

For the plot, I'll drive the real search screen: type the name into `et_content`, press `round_search_btn`, and wait until `rv_content` has exactly one item and one laid-out child before tapping it. Then I assert the form is back on top. The form's field is `et_estate` for the residence, office and joint forms, and otherwise `tv_estate_value`. After picking the building from the popup, I look up the expected village id in `house_new` by matching the name, falling back to the row's `id` when `villageId` is empty. That replaces the hardcoded "gv1"/"gv2". For the picture, I tap the "+" in `iv_select`, dismiss the chooser popup with `select_cancel`, and deliver a one-item `PictureSelector.putIntentResult` for request code 101. The item is backed by a real temp file with a PNG header, so upload code that reads the path finds a file.

The published rows are found by room number ("502" and "808") instead of by village. That way the lookup doesn't depend on the id I'm also asserting, and I check `userId` "1", `auditStatus` "0", the building, the images and, for the office, `bussiType` "4". After the result screen, tapping `tv_seeOrder` should return to `MainActivity`.

I'm recasting the negative cases. The apartment form with a plot and room but no area must toast "请填入房屋面积" and store no row for "502". For the shared flat, the house count is taken up front and a push without a plot must toast "请选择所在小区". Adding room A and confirming without a state must toast "请选择出租状态". After picking the first state and a space of 12, confirming opens `ReplenishJointRentoutActivity`, whose push must toast "请填写房间类型". The `house_rent` count must stay unchanged throughout.

Screenshots need real rendering, so the class gets `GraphicsMode.NATIVE` and fixed qualifiers (w360dp-h740dp-xhdpi). Settling is the fragile edge: I'll settle inside every await except the one on the toast, and run the clock briefly after opening a form so its lists load before I type.